On the QQ wap pay screen, each page that starts loading gets its own timeout. When the voucher page redirects, the timer from the first page apparently keeps running after the new page loads. It can then report a timeout (the "01 PE002" result the merchant sees for a stuck page) on a payment that is actually proceeding. A redirect should end the earlier page's timeout, so only the current page can time out.

The existing stuck-page test shows that a page which starts and never finishes ends with "01 PE002" at the merchant. So `onPageStarted` arms a timer held in `activity.timeoutTimer`, and finishing the page probably cancels it. My reading is that a second `onPageStarted` simply replaces the field with a new Timer without cancelling the old one. `onPageFinished` then cancels only the newest timer, and the orphaned one fires later. The direct fix is to cancel whatever timer the field already holds before arming the next one. A `java.util.Timer` cannot be rescheduled once cancelled, so I keep one timer per page and cancel the previous one, rather than trying to reuse a single instance. I could instead compare URLs inside the timer task, but that would still leave a live thread ticking for a page nobody is waiting on. Whether the timer is also cancelled when the activity is destroyed still needs a look.

For the test, I start the voucher page and keep a reference to the timer it created. I then start and finish a redirected URL (the voucher plus "&next"). Finally I try to schedule a no-op task on the first timer. `Timer.schedule` throws `IllegalStateException` on a cancelled timer, so this proves the cancellation without sleeping through the real timeout; if the schedule succeeds, the test fails. The test reads `timeoutTimer` directly, so that field has to stay reachable from the test's package.